The job tests for the sign-in and verification screens each repeat the same setup. Every test class starts the stub server, resets it before each test and builds its own AndroidHost. They also reach across to NewPostAuthActivityTest for shared helpers such as WAIT and click, and to VerifyMobileActivityTest for reachVerification. Because of this, each test is tied to another test class, and waiting for a toast or clicking a labelled button takes a wordy assert-wrapped lambda every time. I want that shared scaffolding in one common place so each test reads as the steps of its journey.

Right now EditMobileNumberTest declares its own AndroidHost field. It has a @BeforeClass that calls StubServer.start() and a @Before that calls StubServer.reset() and creates a new host. It statically imports WAIT and click from NewPostAuthActivityTest and calls VerifyMobileActivityTest.reachVerification(host). VerifyMobileActivityTest and NewPostAuthActivityTest carry the same boilerplate. Each wait for the "OTP sent" toast is written out as assertTrue(host.runUntil(() -> SENT.equals(ShadowToast.getTextOfLatestToast()), WAIT)), and each click is wrapped in assertTrue because click returns a boolean.

I am adding an abstract JobTestBase in com.quavodor.chat. It holds WAIT, the protected host, the server start and reset hooks, and the helpers the tests share: click, waitForToast and reachVerification. It also gets an @After that clears any system properties a test set through setStubProperty, so values such as a location fix or a Facebook login can't leak into the next test. I considered leaving the helpers as statics on one test class, but that keeps the cross-test coupling, and every class would still need its own setup. A base class removes both problems. The helpers should assert inside themselves: click fails when no matching view is found, and waitForToast fails on timeout. That way callers drop the assertTrue wrappers without losing any checks. click needs two overloads, one taking a decor View for dialogs and one taking an Activity (for example click(edit, "Save")), which looks in that activity's window.

In EditMobileNumberTest, the class extends JobTestBase, and the duplicated imports, fields and setup methods go away. reachVerification() now uses the inherited host. The remaining uses of host.runUntilOnTop and WAIT resolve against the base class. One subtlety: the host is now a field initializer instead of being built in @Before. JUnit creates a new instance for each test method, so every test still gets a fresh host. StubServer.reset still runs before each test. SENT stays on VerifyMobileActivityTest as a package-visible constant, since this test still refers to it. MOBILE there becomes private.

NewPostAuthActivityTest loses its helper bodies and the imports they needed, and it extends the base. Any other job tests that imported from it need the same treatment. The tests' assertions themselves stay unchanged. The check that matters is that every journey test behaves exactly as before. In particular, an edited number is saved as +919876500012 with isMobileVerified 0, a fresh OTP reaches the stub server for 9876500012, and the screen shows "+91  9876500012". A missing button or a toast that never appears should still fail the test, not pass quietly.